The main menu controller has casts that do nothing: values that are probably already ints are cast to int again before they go to the viewport and the stage. This clutter probably draws IDE or lint warnings and makes the code harder to read. It should be cleaned up with no change in behaviour.

In the setup code, `viewport.update` receives `(int) viewport.getScreenWidth()` and `(int) viewport.getScreenHeight()`. In the branch that resyncs hover state, `stage.mouseMoved` receives `(int) input.getX()` and `(int) input.getY()`. The viewport getters probably already return int, which would make those casts redundant. For `input.getX()`/`getY()` I am assuming the input controller also returns int, and I still need to check that. If either returns float, dropping the cast would break the build and would not be a no-op cleanup. The garden scene has the same kind of noise: its `(Fixture)` casts on `getFixtureList().first()` are redundant, and the `Fixture` import goes unused once they are gone.

I am only removing the casts, not changing any signatures, so the arithmetic and the calls stay the same. To verify, I want a clean compile, a viewport that still sizes correctly, and the button under the cursor still highlighting right after the menu switches back, before the mouse moves.